The geolocation endpoint decides whether to route through IP-geo mirrors by reading the OpenVPN port override setting, not the IP-geo setting. Enabling legacy IP geolocation should reliably switch the endpoint to the mirror-backed setup. Toggling OpenVPN ports should not affect it.

In provideGeoLocationEndpoint I read the FeatureCompatibility from SdkConfiguration and take getOverrideOpenVpnPorts() as the IpGeoState. The result is used in an instanceof IpGeoState.IpGeoEnabled check. When that check passes, I build a mirror interceptor from getIpGeoApi().getMirrors(). So the endpoint follows the wrong setting. The fix is to read getEnableLegacyIpGeoRequest() instead. The geolocation fetcher choice in the domain module and the gateway choice in the SDK gateway module should read the same getter. That way the endpoint, fetcher and gateway cannot disagree.

A null FeatureCompatibility still gives null, and instanceof on null is false, so that case falls through to the else branch unchanged. A test should enable IP geo while leaving the OpenVPN port override unset and check that the mirror-backed endpoint is built. The reverse case should also be covered: the port override set, IP geo not enabled.